The register web-service helper copies its splash-screen field into a local variable that hides the field, then calls through the field anyway. This makes the exit-dialog checks confusing to read. Tidy this up so the code reads plainly and behaves exactly as before.

In two places, WSGetAppRegister copies `this.splashScreen` into a local `Activity splashScreen` when `isStartingApp` is set. One is the branch taken instead of `getHashCode()`. The other is the empty `appKey` path. The code checks that local for null and for `isFinishing()`, but then calls `showExitDialog()` on `this.splashScreen`. So the local shadows the field and is only a copy widened to `Activity`. The check and the call look like they use different things, though they refer to the same object. The local is the only use of the `Activity` import.

I could keep a local and give it the field's own type, so the call goes through it too. That only helps if the field can change between the check and the call, which probably doesn't happen here, though it still needs a look. Using the field directly is simpler, and the unused import can go. The null and finishing guards stay. Tests should confirm that `showExitDialog` is not called when the splash screen is null or finishing, and is called once otherwise, in both paths.